The delegated-tasks list screen no longer builds against its task-fragment base class, which now exposes the storage bucket and the "got zero tasks" flag as Kotlin properties. It needs to conform so the screen keeps loading tasks with unchanged paging and caching.

Today this fragment overrides getBucket() as a function returning "Tasks_as_creator", and calls setGotZeroTasks(taskSize < 10) once a response is handled. The base fragment probably now declares bucket as an abstract val and gotZeroTasks as a var, like the completed-tasks fragment and LibraryListFragment's emptyText. A function override no longer matches, and the setter call should become a plain property assignment. I keep the bucket a getter property rather than a constructor argument or stored field. That mirrors how the sibling fragments do it and avoids touching how the base class reads the bucket.

Behaviour must not move. The bucket string stays exactly "Tasks_as_creator", and the flag stays true for fewer than 10 tasks, with a missing or non-list "task" counted as 0. Any Java callers of getBucket() or setGotZeroTasks still need a look. A test should pin the bucket value and the flag at 9 and at 10 tasks.